The detail activities, including HeartbeatCallDetailActivity, get colour lookup, dp-to-px conversion and the tab-selection listener from in-house `app.core` wrappers. The same jobs are already done by the utilcode and FlycoTabLayout libraries the app depends on. Move these screens onto those libraries so there is one source for each helper, with no change to colours, crop sizes or tab behaviour.

This activity resolves the white text colour through `ColorCompat.getColor` and sizes the 72 dp avatar crop through `DensityUtils3.dp2px`. It also imports `OnTabSelectListener` from `app.core`. The sibling activities make the same calls, and the shared plan is to use utilcode's `ColorUtils.getColor` and `SizeUtils.dp2px`, plus the listener interface that ships with `com.flyco.tablayout`. I could rewrite the calls to go through `DipUtils` or `ColorUtils2`, which the files already import. But that would keep the project's own layer in the path, and the point is to stop depending on it. So here I swap only the imports and the two call sites and leave `DipUtils`, `PermissionUtil` and `PictureSelectHelper` alone.

The thing to check is that the replacements behave the same. `SizeUtils.dp2px` has to round the way the old helper did, including for negative values. That matters less here than in the ClockInProgress margins. The tab listener's callback signatures should match whatever tab layout the screen binds, which probably already expects the Flyco type. A quick check should confirm that the avatar crop is still 72 dp square in pixels and the text colour picker still starts on white.